The base activity and the puzzle list database now use new names for their readiness checks, so this sample screen still calls the old ones and no longer builds. It should work against the current API with its behavior unchanged: it returns early from onCreate when the base says not to proceed, and its login and authorization checks give the same answers as before.

Today onCreate returns early when the base's isActivityReady() is false. isLoggedIn asks PuzzleListDatabase.isInitialized() before calling getInstance().isAccountReady(). The other activities are moving to isSplashAllowed() on the base and PuzzleListDatabase.hasInstance(), so I switch this class to those names too and keep the logic the same. Other screens handle this gate in different ways: one wraps its setup in an if block, another returns when starting is not allowed. Here I keep the early return before setContentView and only change the name, so views are still never inflated when the check fails. I also rename the private getUserId to getAccountUserId. That name says the id comes from the account, and it probably avoids confusion with a similarly named member elsewhere. Its one caller in isAuthorized and the comment there have to follow.

isAuthorized keeps its short-circuit order: the debug-device check, then isLoggedIn, then the account id comparison. The id helper still returns an empty string rather than null. To test this I would build the class, then check that onCreate stops before inflating when the splash check fails. isLoggedIn should report false when the database has no instance. isAuthorized should keep its result on a non-debug device.